In the quiz screen, tapping more than once on a question during the short pause before the next one appears is counted again. It can change the score, add extra lines to the results summary and queue extra question loads. Each answer's sound is never freed after it plays, and database cursors are left open, so resources pile up over a round. The share text also links to a different app's store page. After the fix, only the first tap on a question counts, sounds and cursors are cleaned up, and the shared link points to this app.

Right now `check_answer` colors the buttons, updates `nbCorrectAnswers` and appends a line to `questions` on every call. It then posts a runnable that, after 500 ms, plays the sound, resets the button colors and calls `fetch_question`. Nothing stops a second tap inside that window. Each extra tap scores again, records again and posts another delayed runnable, so the player can skip questions or inflate the score. I want a guard on the question itself: a boolean field that `check_answer` checks first and sets when it accepts an answer. The runnable clears it only after `fetch_question` has loaded the next question, so taps on the old question can never slip through. I could disable the three buttons instead, but that means re-enabling them in the same place and would probably interfere with the color feedback. A flag keeps the visuals untouched.

In the runnable, `MediaPlayer.create(...).start()` drops the player without releasing it. I will keep a reference, set an on-completion listener that calls `release`, and then start it. In `fetch_question`, the cursor `you` is read and never closed, and neither is `reponses` after its loop. Both need closing once their rows are consumed. The database helper has the same issue where it throws away an empty cursor and runs a fallback random query, so that cursor gets closed before it is replaced.

The store link uses the `com.conjugaison.cours_et_quiz` package in this activity's share method, and the same string appears in the main and result screens. All three switch to `com.alvanex.quiz_de_culture_generale`, and the home screen test's expected share text changes with them. That test's helper also leaves a content provider client open, so it gets closed.

The quiz round test should tap the right answer and check green, score 1 and the recorded line. It then taps another button and the right one again and asserts that the color, score and summary are unchanged. After the second question, it idles the main looper long enough for playback to finish and asserts that exactly two players were created, both in the END state.